Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageButton)` and `(RoundFrameLayout)`. The same cast habit shows up on `activityRef.get()` results in the check-in dialog. Since the API became generic, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and have to be kept in sync by hand when a layout's view type changes. The lookups should read cleanly, with the compiler inferring the type from the assignment target, and the app should behave exactly as it does now.

In `CheckInDialogActivity`, `bindViews` assigns fields such as `broastText`, `closeButton`, `redPacketButton` and `adContainer` through casted `findViewById` calls. Some nearby lookups, like `normalSignButton`, `checkinInfoText` and the `dayBgViews` array, already use the uncast form, so the file is inconsistent. `setDayText` casts to `TextView` as well. In the check-in reward callbacks, `activityRef.get()` is cast to `Activity` before it is passed to `RewardDialogActivity.launch` or stored in a local `Activity`. I expect that reference is typed so that `get()` already yields an `Activity`, which would make that cast redundant too, but I need to check its declaration before I drop the cast.

Generic `findViewById` returns `<T extends View> T`, and the target type supplies the inference. Dropping the cast therefore changes no bytecode semantics: the unchecked cast still happens at the call site, and a wrong view type still fails with a ClassCastException just as before. I'm leaving deliberate non-view casts alone, such as the `AnimationDrawable` cast on `getDrawable()` elsewhere, because those are not redundant. A cast could be load-bearing where the result is used directly in an expression with no target type, for example chained method calls. In that case inference falls back to `View` and the code won't compile, so I only remove casts where the result goes into a typed field or local.

The same cleanup belongs in the other places that use this pattern. That includes `BaseActivity.setTextById` and `initToolbar`, the fragments' `findViewById` wrappers, and overlay views that call `view.findViewById`. The fragment helper is probably generic as well, but I should confirm that before removing casts there. No behavioural test is really needed. A clean compile plus a lint run that shows no remaining redundant-cast warnings pins it down. A quick launch of the check-in dialog would also confirm the reward popup still opens.